Deserializing a list field that holds a real JSON array fails. Non-array values already become an empty list, but genuine arrays are handed back to Gson for the same list type, which probably just re-enters this deserializer instead of building the list. Real arrays should come back as populated lists of the declared element type.

Inside the branch that handles list types, `EmptyListDeserializer.deserialize` returns `Collections.emptyList()` when the element is not a JSON array. Otherwise it falls through to `context.deserialize(json, typeOfT)` with the very same type. Since this deserializer is probably the one registered for that type, the context likely sends the call straight back here, recursing until the stack overflows, rather than handing off to Gson's default collection handling. Passing the same type back cannot work, so I build the list myself. I read the element type from `typeOfT` as a `ParameterizedType`, iterate `json.getAsJsonArray()`, deserialize each element through the context with that element type, and collect the results into an `ArrayList`.

Delegating per element with a different type avoids re-entering this deserializer and keeps any adapters for the element type working. The cast assumes `typeOfT` is parameterized, so I still need to check whether the enclosing condition guarantees that. A raw `List` would throw a `ClassCastException`. Tests should pin down three cases: a populated array yields the right elements in order, an empty array yields an empty list, and a non-array value still yields an empty list.